Tapping one of our Firebase push notifications is meant to open the app. Instead it tries to launch an activity named after the package plus ".MainActivity". Any app whose entry activity has a different name gets a broken or failing tap. The link test notification has the same problem.

This receiver also calls the messaging and notification libraries through unclear single-letter methods such as a(), b() and c(), so nobody can tell what it reads or sets.

Wanted: taps reliably open the app's real main activity, and the receiver code reads like ordinary, documented library usage.

Today onMessageReceived only does anything when both the data map and the notification part are non-null. It copies title, body and sound into a Bundle, then copies every data entry on top. A data key named "title", "body" or "sound" therefore overwrites those entries. It reads the notification a second time and calls sendNotification. That method returns early on an empty message. It builds an Intent by hand, using a ComponentName of getPackageName() plus ".MainActivity", and sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. It wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and posts a "push" channel notification under the fixed id 4.

The tap problem comes from that hardcoded class name. The library is shared, so the string guess breaks for every host app whose launcher activity lives elsewhere or has another name. I want one helper in Utils that returns an intent for the app's actual entry activity, and I'll call it from here. Probably it should be built from the package manager's launch intent for the package. I'd rather centralise this than patch the string in each place, because NotificationUtils.sendLinkTestNotification builds the same ComponentName by hand. It has to switch to the same helper and drop its ComponentName import. Its javadoc should stop promising packageName.MainActivity.

The second need is readability. RemoteMessage is accessed through a(), b() and c(), and the notification builder is a class called v.c with chained a() and b() calls. I'll replace these with the documented names: getFrom, getData, getNotification, and getTitle/getBody/getSound on RemoteMessage.Notification. For the builder I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The class comment mentions b() and c(), so it has to name getData() and getNotification() instead. The same kind of unclear calls sit in RemoteConfigHelper and MoPubHelper, and I'll give them the same treatment so the project is consistent.

Edge cases: the helper's return value matters. If the launch intent can come back null, for example with no launcher activity declared, then setFlags here throws inside the messaging service. I still need to check what the helper does in that case and make sure it always hands back something usable. The flags this receiver sets stay as they are: NEW_TASK, CLEAR_TOP and SINGLE_TOP. The request code 0, FLAG_UPDATE_CURRENT, the "push" channel id and notification id 4 are untouched. I'm not changing how data keys layer over the notification fields, or the double read of getNotification. Those are separate concerns from this fix.

Renaming the calls must not change behaviour. Each replacement has to map to the call it stood for: a() as title and b() as body on the notification, setAutoCancel(true) for the boolean b(true), and build() for the final a(). Getting one of those wrong would silently swap title and body or drop auto-cancel. Each one deserves a careful check against the library.

A test should post a message with both data and notification parts, then check several things: the notification carries the expected title and text, and its content intent targets the host app's launch activity even when that activity isn't called MainActivity. It should also check that the intent flags and the bundle extras come through. A second case should confirm that a message missing either part posts nothing, and that an empty body posts nothing.